The identity verification fragment's view binding is written against names that don't belong to our build. It calls `d.b` from a `butterknife.c` package and reads ids from a `ViewIds` class under `app.common.core`. The binding should use the Butter Knife API the project depends on and the app's own `R.id` resources, so the screen's four views bind reliably and the file reads like the other binders.

Right now `IdentityVerificationFragment_ViewBinding` fills `bannerView`, `descriptionTextView`, `multiUseButton` and `bottomLinkText` through `d.b(source, ViewIds.…, "field '…'", Type.class)`. The meaning of `d.b` is unclear. Going by its arguments, it plays the role of `Utils.findRequiredViewAsType`, the call some other `_ViewBinding` classes, such as the camera binder, already use. The ids come from a `ViewIds` class, not from the app's `R` class. The fragment is also moving to `@BindView(R.id.…)` annotations that name the same four ids, so the binding should reference those same `R.id` constants. If it doesn't, annotation and binder can drift apart.

I'll switch the import to `butterknife.internal.Utils` and replace `ViewIds` with `com.melvavo.branch.branch_demo_android.R`. Each field then gets `Utils.findRequiredViewAsType` with the matching `R.id.identity_verification_*` id. Field names, description strings and target types stay exactly as they are. I'm not adding a new helper or id table: the camera binder already uses this call, and the fragment's annotations are the source of truth. The unbind path is left as it is.

`findRequiredViewAsType` throws when an id is missing or the view has another type, so the layout must still hold all four views with those types. A test should inflate the fragment's layout, construct the binding, and check that each field is non-null and of the expected class. It should also check that unbind clears them. The other binders still using `ViewIds` or short Butter Knife names need the same treatment.